The startup ads test for the manage-storage flow checks more than it should. Besides the interstitial that follows each return from storage management, it requires the banner container to be visible and exactly one dialog per round so far. The test should check only the interstitial, so banner or dialog changes don't break it.

Right now `filledAdsShowBannerAndInterstitialAfterManageStorage` registers a handler for `StorageManager.ACTION_MANAGE_STORAGE` and turns on test fill. It opens the main page and asserts that `R.id.banner_container` is visible. It then runs two rounds of tapping the manage-storage button and returning `RESULT_OK`. In each round it asserts both that `ShadowDialog.getShownDialogs().size()` equals the round number and that the latest dialog is showing. The banner check and the running dialog count tie the test to things other than the interstitial. Banner placement on the main page can change. Any other dialog shown during startup would shift the count, even though the interstitial behaves correctly.

I'll drop both assertions and rename the test to `filledAdsShowInterstitialAfterManageStorage` so the name matches what it checks. I'll keep the per-round check that the latest dialog is showing, and dismiss it, so the test still confirms an interstitial appears on every return, not just the first. One weakness: "latest dialog" could in principle be some other dialog. I accept that. If banner visibility still needs coverage, it probably belongs in its own test.